The helper in com.microsoft.clarity.m9 that maps K-line bottom tabs to event labels is a class named just `e`. Call sites read as `e.a(...)`, which says nothing. It should get a descriptive name so that tracking code in the spot and futures K-line screens is readable. Behaviour stays the same.

The class `e` holds two static helpers. a() maps a spot tab key ("depth", "deal", "trading_data", others as they are) to a label, and b() maps a futures tab position using the CONTRACT_TABS array. KLineFragment imports it and calls `e.a(presenter.getCurrentTab())` to build shareInfo for the share-popup event. That bare `e` is opaque, and it is easy to confuse with other single-letter names in the file. I am renaming the class to KLineTabEventLabels, matching its doc comment, rather than wrapping it or adding an alias, because it has only a few callers. The private constructor gets renamed with it.

Every reference has to move together: the import and the shareInfo call in KLineFragment, the fully qualified call in KLinePresenter's tab-switch logging, and ContractKLinePresenter.logBottomTab. Other callers probably exist and still need a search. A test should check that a() and b() return the same labels as before, for example that an unknown spot key passes through as it is and that a futures position maps to its CONTRACT_TABS entry.